Bundle argument names such as "alert_title" and "alert_message" are typed as string literals separately in each writer and reader, across several fragments. A typo on either side silently drops the value, and the alert then falls back to its default text. Every argument and intent key should have one shared definition, with no change in behaviour.

DialogAlertFragment's factory puts "alert_title" and "alert_message" into the arguments only when they are non-empty. Its reader then calls getString with the same literals, defaulting to R.string.ops and R.string.unexpected_error. Those defaults apply only when a bundle exists. With no bundle at all, the fields stay null. Nothing ties the two spellings together, and the same pattern repeats in ListInspirationsFragment, InspirationsFragment and ListTipsFragment with "filter_inspirations", "inspiration", "origin" and others.

I'll use shared constants in a Keys holder in br.stella.util for argument and extra names. Fragment tags used with show and showNoticeDialog go in a separate Tags holder, so keys and tags stay apart. The constant values must equal the old literals, or a saved or restored bundle, and probably any extras read elsewhere, will stop matching. Every reader of these keys, including wherever "images" and "position_detail" are read back, probably in DetailActivity, still needs a look. A test should check that a title or message round-trips through the arguments, and that empty input still yields the resource defaults.